The lazy-list content-type lookups in the legal policy screen, and in the related legal case and category lists, are built from objects named as if they supply item keys, and their docs talk about keys. They only supply content types. The naming should say what these objects actually do, so nobody mistakes them for key providers.

In LegalPolicyScreen, the LazyRow of categories builds its contentType argument as CategoryItemsContentType(CategoryItemsNoKey, categories). The LazyColumn of policies builds it as PolicyItemsContentType(PolicyItemsNoKey, policies). The function objects passed in return null for every item. They are used only for contentType and never for key. The name and the doc comment ("keyed by position rather than by policy identity") describe the wrong lazy-list parameter. Keys and content types mean different things in Compose, so this misleads readers.

I am renaming the policy object to PolicyItemsNoContentType and rewording its doc to say that null puts every row in the same default content type. For categories I am adding CategoryItemsNoContentType. The same kind of rename applies in LegalCaseScreen and CategorySelector, together with small doc cleanups in the lookup classes. Behaviour stays the same, because every lookup still returns null. So there is nothing new for a test to pin down beyond the build compiling. I still need to check for any leftover references to the old names.